The shelves screen with the top category strip and the goods list does not build. Many calls use short, unclear method names on the RecyclerViews, the scroll-to-top button and the search text stream, and these do not resolve against the libraries the project uses. A few other signatures and accessors no longer match what the rest of the code expects. I want the screen to compile against the real library and project APIs and to behave as it is meant to: category centring, the scroll-to-top button, the search box, the price labels and the refresh-after-select event. This matters because the build is blocked until it does.

Right now the activity calls things like rcv_top_list.j(...), rcv_top_list.h(x, 0), rv_recyclerview.a(listener), rv_recyclerview.i(0), fab_up_slide.e() and fab_up_slide.b(), plus .a(bindToLifecycle()) on the search text observable. None of these read as calls the compiler can resolve on RecyclerView, FloatingActionButton or an Rx Observable. The surrounding code makes the intent plain. The onScrolled handler adds dy to mDistanceY and should show the button at 2500 or more and hide it otherwise. The label click handler should scroll to the ends for the first two and last two positions and centre the view in between. moveToCenter works out an offset and scrolls horizontally by it.

I'm mapping each call to the public API that matches that intent. The end-of-strip cases become smoothScrollToPosition. The centring offset becomes smoothScrollBy(i2 + width / 2, 0). The listener becomes addOnScrollListener, and the button calls become show() and hide(). The lifecycle binding goes through compose(bindToLifecycle()), because that is how an RxLifecycle transformer is applied to a stream. In smoothScrollToTop I use scrollToPosition(0), which matches how the sibling GoodSelectActivity is being fixed: its .i(selectItem) becomes scrollToPosition and its .a(listener) becomes addOnScrollListener. That keeps the two screens consistent. The method is named "smooth", but it resets mDistanceY to 0 and hides the button either way, so the threshold logic stays correct.

Some other lines are type and accessor mismatches rather than unclear names. getTopcategoryFirst takes MutableList<CategoryFirstBean>. The view contract probably declares List, so the override has to take List, and labelAdapter.setNewData should accept that. The other files move in both directions: some overrides become MutableList and some become List. So the rule is simply to match each contract exactly, and I still need to check the contract for this screen. In the event handler, data?.setSelect(1) probably fails because the bean exposes a Kotlin property, so I assign data?.isSelect = 1 instead. The price label uses ShopUtils.joinText, which probably isn't available in the form called. Plain concatenation of "¥" with ShopUtils.formatPrice(item.marketPrice) gives the same visible text with no dependency.

I'm leaving a few unclear names alone for now: m1.a(etSearch) and the @h_2 annotation on the event handler. Their meaning isn't clear enough to rename them safely here, and they may be resolved elsewhere in the project. That needs a look before I call the screen done.

On edge cases, the label click branches depend on itemCount. With very few labels, the 2..(itemCount - 3) range is empty and the other branches apply, so I'm not changing that logic, only the calls inside it. The refresh handler assumes refreshPosition still points at the row remembered at the last click. If the list reloads in between, notifyItemChanged may hit the wrong row. The rename doesn't affect that, and it's worth noting in review.

For verification, the main check is that the module compiles with these overrides matching their interfaces. Manual checks on the running app:
- The button appears once the list has scrolled 2500 px and hides below that and after tapping it.
- Tapping the first two or last two labels scrolls the strip fully to that end, and middle labels centre.
- Typing in search toggles the clear icon, and the subscription ends with the activity lifecycle.
- Prices show with the ¥ prefix.
- An "itemRefresh" event marks the remembered row as selected.